Toasts requested from the Flutter side through the toast pigeon API go through an older `toast` extension, while the rest of the app uses `showToast`. The bridge should use the same toast helper as the rest of the app, so that every toast looks and behaves the same.

Today `ToastPigeonImpl.showToast` logs the message and the current activity, then calls `activity.toast(message)` from `app.util`, guarded by the nullable `activity` from `ActivityHolder`. The file already imports `app.util.showToast`, which suggests that helper is the preferred one. Other files probably drop or deprecate `toast`, and that would leave this bridge calling a stale or missing function. The simplest fix is to call `activity.showToast(message)` and remove the unused `toast` import. I'm not adding a new helper or pushing the call through `LoadingDialog`, because the existing extension already covers it.

The null-activity case stays the same: with no activity attached, the `let` block is skipped and nothing shows. I still need to check that `showToast` accepts a plain `String` on an `Activity` receiver and handles threading the way `toast` did. A test should check that a pigeon call with an attached activity shows exactly one toast with the given text, and that calling it with no activity does not crash.